The observer wrapper that forwards each value to a one-argument callback implements an unclear marker type, zo.g_2, with a method a() that returns the wrapped callback. Equality depends on that type. As a result, these observers cannot be compared with the standard Kotlin function-adapter contract that other code expects. The wrapper should expose its callback through that standard contract, so that observers wrapping the same callback still compare equal.

Today FunctionObserver implements Observer and zo.g_2, and its a() returns the callback as lo.a_2. In equals, every variant branch does the same thing. It accepts only an object that is both an Observer and a zo.g_2, and compares this.callback with that object's a() through Intrinsics.areEqual. The class comment promises that equality and the hash code depend only on the callback. The hash code body probably already uses only the callback, but I should check it so that it stays consistent with equals. The need comes from that opaque interface: nothing outside these wrappers can meaningfully take part in the comparison.

I will switch the class to kotlin.jvm.internal.FunctionAdapter, with getFunctionDelegate() returning kotlin.Function. equals will then check for Observer and FunctionAdapter and compare the callback with getFunctionDelegate(). This is what Kotlin-generated SAM adapters implement, so it is better than keeping zo.g_2 and adding a bridge method. The same swap has to happen in the sibling wrappers, including the ones in performance.result.ui, attendance.ui.handlers and app.reimburse.list, and the other places that reference zo.g_2 still need a look. A test should pin down that two wrappers with the same callback but different variants are equal and share a hash code. It should also show that a wrapper compares equal to any Observer that is a FunctionAdapter delegating to the same function, and that different callbacks are unequal.